Result codes handed to setResult in the file chooser and related screens are bare integers such as -1 and 0. That makes it hard to tell success from cancellation at a glance. The code should state RESULT_OK and RESULT_CANCELED by name, with no change in behaviour.

In ChooserDialogClickListener, onClick dismisses the dialog and builds an Intent. A local path becomes a file URI, and any other path is parsed as a URI string. It then calls setResult(-1, intent) on chooserHolder.activity and finishes it. The value -1 is Activity.RESULT_OK, so the code is correct, but a reader has to know that. Several sibling listeners and callbacks use the same literals: -1 for success, and 0 for cancellation in the failure branch of CopyRemoteFileCallback. Two of their comments even spell out the constant names in parentheses.

I'll use Activity.RESULT_OK here and add the android.app.Activity import. I'm not writing a local constant because the framework already names the value, and the value itself stays the same. The other files get the same treatment. In their comments I'll swap "-1 (RESULT_OK)" and "0 (RESULT_CANCELED)" for the plain names. Nothing observable changes, so existing tests should keep passing. A check could still confirm that the chooser returns RESULT_OK with the expected data URI for both local and non-local paths.